On Linux, the installer and the command factory each keep their own copy of two strings: the path of the install log and the package-removal command text. The installer uses the command text to find the running uninstaller in the process list. If either copy drifts, install logs are looked for in the wrong place or the uninstaller isn't detected. Each value should have one source that both sides share.

Right now `LinuxCommandFactory.getInstallCommandAndParams` builds the install log path inline from `OSUtility.getInstance().getLogFilesLocation()`, "/install-", the version and "/install.log". `LinuxInstaller.install` rebuilds that same string by hand for `appState.installLogPath`, with a comment saying it must match the redirect. The uninstall side has the same problem. `LinuxInstaller` has a private `UNINSTALL_COMMAND` "apt-get -y remove lpmc" that it returns from `getUninstallerGrepableProcessString`. The factory hardcodes the same literal inside the `sh -c` string it builds for uninstall. Nothing ties the pairs together, so a change on one side would quietly break log lookup or process detection.

I'll make the factory own both values, because it is where the commands are actually composed. It gets a public static `UNINSTALL_COMMAND`, holding the command without the output redirect, since that is the part the process list is expected to show. It also gets a public static `getInstallLogPath(version)`. The shell string is then built as the constant, the quoted redirect and " 2>&1 &". The installer refers to these values instead of keeping its own copies, and no longer needs its `OSUtility` import. I'll leave the directory creation and the rollback path alone. A test should check that the install command's redirect target equals `getInstallLogPath` for a version. It should also check that the uninstall shell string starts with the grepable string the installer returns.